In the checkbox group list, rows get reused while scrolling, and that causes several problems. A reused row fires its text handling once for each time it has been bound, so every keystroke writes the "_other" entry several times. A reused row for an option that takes no free text can still show the text field left over from another option, along with that option's text. Also, unchecking an option that was never in the answers still writes an empty list under the question key. Answers should reflect exactly what the user did, however much they scroll.

Right now `onBindViewHolder` calls `addTextChangedListener` on `checkboxInputEditText` with a new anonymous `TextWatcher` on every bind. Nothing removes the old ones. A recycled `ViewHolder` collects watchers, and each keystroke runs `afterTextChanged` once per watcher. The fix is to remember the current watcher on the holder. I'll add a nullable `textWatcher` field to `ViewHolder`. At the start of `onBindViewHolder`, the previous watcher is removed, then a new one is created, stored and added. Removal has to come before `bind`: `bind` calls `setText` on the field, and if the old watcher were still attached, setting the text for the new item would trigger an `_other` write keyed to whatever the row showed before. The checkbox listener doesn't need the same care, because `setOnCheckedChangeListener` already replaces the previous one.

In `bind`, the branch for options that need input probably makes the field visible and fills it in. There is no else branch, so a recycled row for a plain option keeps the visibility and text of the row it came from. I'll add an else that sets `checkboxInputEditText` to `View.GONE` and clears it with `setText("")`. At that point no watcher is attached, so clearing the field doesn't write anything into `mDataMap`.

`removeData` has its own problem. It builds `newAnswers` and always assigns it to `mDataMap[mKey]`. When the value isn't present, or there is no list yet, that stores an empty list, so a stray uncheck creates the key. I'll move the assignment inside the `contains` check, so a write only happens when something is actually removed. When the last value is removed the key still stays, holding an empty list. I'm leaving that as it is here.

Tests should check these points. After a holder is bound several times, one keystroke updates the `_other` entry exactly once. A holder that was bound to an input option and then rebound to a plain option has its text field hidden and empty, with no map write from that rebind. Calling the removal path for a value not in the list leaves `mDataMap` without `mKey` when it had none. Removing a value that is present still updates the list correctly.